On the special news pages, tapping a photo in a visual/photo list does nothing, though the same block in the regular news list opens the album. The video tab's top search icon also leads nowhere usable. Both taps should open their target.

The special-style page fragment sets up refresh, load-more and retry, but its adapter never attaches a click to the visual item holders. In the news list the visual block already dispatches through NewsUtil.DispatchNewsDetail with the common-page dispatch service. I want SpecialPageFragment to do the same. I fetch that service once through ARouter and hook the adapter's bind listener, so each VisualItemHolder's itemView dispatches its ItemsBean when tapped. Binding per holder is better than a fragment-level click callback because holders are recycled and the item changes with each bind. Both "/news/news_visual_fragment" and "/news/visual_photo_content_fragment" probably share this base, so one change covers both.

For search, the tab navigates to "/search/search_activity". I'll add a titled route activity there and register its ARouter group. In SpecialPagesTest, tapping position 1 on each page should carry primary_id 10902, and iv_top_search should open a page whose title reads "搜索".